The gateway's shared socket can be touched by two threads at the same time. While a command is being executed, the stop/cleanup path after the IR repeat loop can close the socket and set it to null, which corrupts or breaks in-flight requests. Both paths should use the socket one at a time.

Today executeRequest routes complete commands through sendTcpCommand on the shared socket and keeps IR connections open for reuse. Separately, after the loop, if the signal is still ready or pending, the code closes the kept-open socket, sets this.socket to null, and then schedules a stop on a fresh connection via ThreadPool.execute. Nothing coordinates these two paths. A request can be writing to the socket while the cleanup closes it or nulls the field, which gives failed sends or a null dereference.

I'll guard both with the object's monitor. I make executeRequest synchronized, and I wrap only the close-and-null block in synchronized (this). The ThreadPool.execute that sends the stop stays outside that block. If the stop task goes back through the synchronized executeRequest, it will wait for the cleanup to finish, which is what I want, and it never holds the lock while it is being scheduled. That still needs a check, along with whether sendTcpCommand reaches the socket from any other unsynchronized caller.

A test should run a command concurrently with the cleanup and assert that there is no null or closed-socket failure during a send.